The purchase-list test does not cover the feature the way a user meets it. It opens the list screen directly for a fixed user id and only checks that one list is counted. It never adds a recipe's ingredients to the purchase list from a recipe's details. It never reaches the list from 我的菜谱, ticks off an ingredient, sends a list as a picture with its QR code, or deletes a list. A regression in any of these would pass unnoticed. I want one test that walks the whole path end to end as a fresh user, so Job 88 is actually covered.

Today PurchaseListTest starts the back end in setUp and saves user id "57". It builds a blank Activity and opens MenuClassifyActivity with a plain Intent. It then waits for detail_rv to have rows and checks three things: the getPurchaseList request carried userId 57, detailed_num_tv reads "1个采购清单", and there is exactly one row. This relies on whatever the back end already holds for user 57. It also skips how the screen is really reached, and it tests nothing a user does on the list.

I want the test to drive the real screens, the way the comment and signature tests are being reworked. RecipeScreens.home with a fresh phone number probably logs in a new user and opens MenuShareActivity, so the lists start empty. For both of the first two rows of rv_looking, the test opens the detail, waits for "全部评论", taps add_tv, and waits for the "已加入采购清单" toast. I reset ShadowToast after each one, so the second wait cannot pass on the first toast. Then the test tabs to me_rb, taps ll_qingdan, and expects MenuClassifyActivity to show "2个采购清单". Both recipe names and sample ingredients with their amounts must appear. I also check that no layout placeholder text such as " tv" or " btn" leaks into the rows, because an unbound field would show up that way.

Walking back from each detail to home needs a back step, and RecipeScreens cannot do that yet. Its next currently calls SCREENS.remove(from) when it pauses and stops the screen it leaves. That drops the controller, so nothing can be resumed later. I change it to SCREENS.get(from) so the controller stays. I add a back(from, to) that removes and destroys the top screen, starts and resumes the one under it, and idles the main looper. I could instead rebuild home with Robolectric.buildActivity for each recipe, but that would not be the same screen coming back to the front, and it would bypass the path the test is about.

The ordering matters. 番茄炒蛋 is added last, so its list should come first. The test uses row 0 of detail_rv and row 0 of its detail_sub_rv, and ticking that ingredient should send /recipes/scribingStatus with query name "番茄" and flag "0". If the ordering on the back end changes, these asserts point at the wrong list, so the comment in the test states the assumption. Tapping send_btn should open MenuShotActivity showing 番茄炒蛋. It should request purchasingListQrCode, and the test waits until iv_QRcode has a drawable. After going back to the list, delete_iv on row 0 should leave "1个采购清单" with only 清炒虾仁西兰花.

The other tests use RecipeScreens too, so the change to next has to suit them. Keeping stopped screens in SCREENS means they stay alive until back destroys them. That should be harmless, but it still needs a look in AllCommentTest and PersonalSignatureTest, which move to the same style. The back-end fake probably needs seeded data behind these calls: two recipes in the home flow, their ingredients, the scribingStatus and QR code endpoints, and deletion. Those still need checking or adding.

The test should pin down the user-visible results: the count text, the names and amounts shown, and the order of the lists. It should also pin the exact scribingStatus query, the QR request being made and the image shown, and the count after a delete. It should not lean on a hard-coded user id.